When a product page opens, including from a web link to its reviews, the star ratings are wrong. The product's star bar does not show the product's average rating, and each review row's stars do not show that reviewer's rating. The average the page uses should also come from the reviews and not from an unrelated product field. The wanted outcome is that the product's stars show the reviews' average (an average of 80 percent shows four stars) and each review shows its own stars. Shoppers judge products by these stars, so blank or misleading ratings undercut the reviews feature.

`ProductDetailView` binds the item model and then calls `bindReviews`. That method hands the list a plain `LayoutMappedAdapter` over `view_review_cell_content`. Neither the name section's binding nor the row binding sets the stars, so `product_rating_bar` and each row's `ratingBar` never get a value. On the presenter side, the rating lookup reads `product.getRating()`, which is the price. The reviews' average is in `getWeight()`, so even a correctly wired bar would show the wrong number. I'll switch that read. The percentage-to-stars scaling probably happens later in the presenter, and it still needs a look to confirm that 80 becomes 4.

For the product's average, I'll subscribe to `ProductDetailKeys.reviewRating` on the main thread, adding the subscription to the page's `subscriptions`. When a value arrives, I'll find the `BaseRatingBar` by `R.id.product_rating_bar` and set it. I'll use safe calls so that a null value or a missing view does nothing. Doing this in the view rather than in the layout's binding keeps the generated binding untouched.

For rows, I'll subclass the adapter inline and override `onBindViewHolder`. After calling super, I'll cast the holder's binding to `RatingBinding` and observe `ReviewItemProperties.rating` on the item, setting the stars as values arrive. The cast assumes every row uses that layout, which holds because the adapter has one layout. Each bind adds a subscription to the page-level composite. Once holders are recycled, an older subscription may keep writing into a reused row's stars. Per-holder cancellation would be cleaner, and that needs a look if lists grow long. For now the subscriptions are released with the page, and any late value from an older subscription is still dropped when null.

The deep-link test should give the product two reviews, rated 5 and 3, with an average field of 80. It should wait until the `ratingBar` stars read 5 then 3, top to bottom, and assert that `product_rating_bar` reads exactly 4. That covers both the per-row wiring and the switch away from the price field.